The meal tag dialog has no test of how its tag list gets back to the caller. Tapping a tag should remove it. A tag added from the edit screen should join the list. The caller should receive the list only when the user confirms. Cancelling should drop every change made since the last confirm, so reopening the dialog shows the last confirmed tags and the "已添加N个标签" count that matches them. This matters because a stray cancel that leaks edits would silently change the tags saved on a meal. I want this behaviour pinned by a test next to the other input dialog tests.

The input dialog tests already check that the name, number and refund dialogs refuse bad input and hand back what was typed. MealTagDialog is different: it takes a listener and an initial list of strings, shows the tags in a RecyclerView (R.id.recyclerView), accepts new tags through addStr, confirms via tv_3 and cancels via tv_1, and shows a count in tv_num. What needs pinning is not validation but timing. Edits stay inside the dialog until confirm, and cancel rolls them back. I still need to check that the dialog keeps a confirmed copy rather than mutating one shared list, because the cancel assertion depends on it.

To tap a tag I need a real view holder, so I follow the approach the pop tests use for their rows. I idle the main looper after show, then measure the RecyclerView at 480 wide exactly and up to 800 high, lay it out, and take findViewHolderForAdapterPosition(0). The initial list must be mutable because tapping removes from it, so I wrap Arrays.asList in an ArrayList. The listener is confirmed::add on a list of lists. That lets me assert both the contents of the one confirmed list and how many times confirm fired.

The test runs in two stages. First I remove "辣" by tapping it, add "酸", confirm, and expect exactly one callback holding ["甜", "酸"]. I check this straight away, before anything else can touch the list. Second, I reopen the dialog, add "咸", cancel, and reopen again. The count should read "已添加2个标签", not 3, and confirmed should still have size 1, proving cancel never calls the listener. The test needs imports for TextView, RecyclerView, ShadowLooper and Arrays.